The helper that gives the next drink-reminder time is called `now()`. That reads as "the current time", but it returns a planned future reminder time. Callers and tests that pass it to the formatter or into alarm delays look like they are handling the present moment. The method should be renamed to say what it returns, so the alarm, notification, dialog and test code read correctly. Behaviour must not change.

`TimeUtils.now()` returns the next reminder. Inside the window, that is one interval after the last drink, or the window's start if that is still to come. Past the window's end, it is one interval after the next day's start. The name suggests the wall clock, which is a trap. `SceneRepositoryImpl` computes an alarm delay as `now() - DateTimeUtils.currentMillis()`, and that reads like zero. This test asserts `formatTime(now())` equals "08:00" right after setting the clock to 23:30, which looks contradictory. I'm renaming it to `nextReminderTime()` and leaving the body alone. The existing `currentTime()` alias has the same naming problem. I keep it delegating to the new name and don't rename it here, because its callers would need a separate look.

Every call site moves to the new name: the alarm scheduling and class doc in `SceneRepositoryImpl`, both ongoing-notification builds in `NotificationService`, `NotificationHelper`, the dialog's text, and the Javadoc in `TimeUtils` that mentions `now()`, including the note on `isDue`. In this test, `endReminderComes` and `nextReminderIsNextIntervalInsideWindowElseAfterNextWakeUp` switch to the new name. The expected times stay the same: 08:00 after the window, 10:00, and 10:45 after a drink at 9:45. They pin down that the rename keeps behaviour intact.